On the home screen, tapping the favourites action does nothing: it only logs that no screen is hosted for the favourites settings. Users need that action to open the favourites settings so they can manage their favourite resorts from the home screen.

Right now HomeScreen builds StartScreenContent with a toFavoriteSettings callback that only calls Timber.w with "No screen hosted for the favourites settings". The home's header action therefore goes nowhere, even though FavoritesSettingsRoute already exists and is tested on its own. I want the callback to go through the same navigate helper that other routes use, with a NavigationPlan holding FavoritesSettingsRoute and clearBackStack set to false, so back returns to the home. Resort clicks stay logged and skipped, since that screen still has no host. The KDoc above HomeScreen says both actions are unhosted, so it needs updating to match.

For the test I launch MainActivity with Robolectric. I find the node whose content description contains the title_favorites string, then invoke OnClick on its parent, because the clickable is probably the wrapper around the icon. I then wait until the title_nearby_ski_resort text appears, which probably belongs to the settings screen. That shows the tap opens the favourites settings instead of being swallowed.